ChangeDialog is a generic wheel picker: callers hand it any list of strings and get back whichever entry is centred when the user taps Sure. Internally, though, the current selection is kept in a field called strProvince, and the listener's callback parameter is named address. That reads as if the dialog only handles provinces or addresses, which misleads anyone reading or reusing it. Please rename these to reflect that it returns an arbitrary selected value, and keep the comments in step. Runtime behaviour must not change.

The dialog tracks the chosen row in a private field, strProvince, in three places. It is seeded from changeAdapter.getItemText(def) at the end of onCreate. It is refreshed in the OnWheelChangedListener whenever the wheel moves. setList also pre-sets it from arrchange.get(0). In onClick, when v is btnSure and onAddressCListener is non-null, that value is passed to onAddressCListener.onClick. The list itself is whatever arrchange holds, and the title comes from title_text, so nothing ties the dialog to provinces. The name is just a leftover label, and the interface parameter address carries the same misleading meaning.

I'll rename the field to selectedText everywhere it is read or written, and rename the callback parameter to value. I'll also update the comments that mention strProvince: the one in the change listener and the Javadoc on setList about onCreate resetting it from def. I'm deliberately leaving OnAddressCListener and setAddresskListener alone. Those are public names that callers probably use, so renaming them would force edits outside this file for a purely cosmetic gain. A Java parameter name in an interface method is not part of what implementers must match, so renaming address to value breaks nothing. The field is private, so its rename stays inside this class.

Because it is only a rename, behaviour is the same in every case. setList still throws on an empty list. onCreate still overrides the value pre-set by setList with the def row. Cancel still reports nothing. A quick check is still worthwhile. Open the dialog without touching the wheel and press Sure: the callback should receive the text at def. Scroll to another row and press Sure: it should receive that row's text. That pins down that the seeding and the change listener both still write the same field that onClick reads.